Nothing tests the path from a posted camera photo to the full-size viewer. A photo posted with its camera's EXIF should open from the feed at full resolution, not as a thumbnail. The EXIF panel should show the make, model, focal length, aperture, shutter speed, ISO and exposure bias in readable form. Long-pressing the photo should offer 保存 and confirm with 图片已保存. A regression in any of these would go unnoticed today. The publish steps the new coverage needs already exist in the publishing test and should be shared, not copied.

Today the publishing test opens `PhotoFilterActivity` itself. It builds an intent with the extras the gallery passes on: type 2, optType "new", selIndex 0, the blog name, fromCamera, the picked file's Uri and `CaptureSource.Album`. It then idles the looper, taps `filter_apply` and takes the next screen as the post editor. The new photo test needs the same steps. Rather than copy about a dozen lines, I'm moving them into a static helper in `MediaTest` that takes the picture file and returns the editor. The publishing test then calls that helper and drops its `Intent`, `Uri`, `PhotoFilterActivity` and `CaptureSource` imports. `MediaTest` gains the `CaptureSource` import in their place.

The picture matters more than the steps. A small flat image would not exercise the part I care about. The app sends the first 65 KB of the file, which holds the EXIF, along with the photo it uploads. So the file has to be clearly larger than that, and the EXIF has to sit inside that prefix. I'm filling a 1000x750 ARGB bitmap with random pixels and compressing it as JPEG at quality 95. Noise barely compresses, so the file stays large. I seed the `Random` with a fixed value so every run produces the same bytes. After writing the file, I use `android.media.ExifInterface`, the same class a device would use, to set the tags and call `saveAttributes`.

I'm choosing the tag values so that each one tests the formatting, not just its presence. Make "Canon" and model "EOS 5D" should come back as they are. Focal length "50/1" should read "50mm" and F-number "2.8" should read "f/2.8". An exposure time of "0.008" should become the fraction "1/125s", and ISO "200" should read "ISO 200". A bias of "-1/3" should round to "-0.3EV". These fraction and rounding cases are where a display change would most likely break. The test asserts each expected string, using the string itself as the failure message, so a miss names the field.

The test signs in, runs the editor helper and sets the caption to "Evening light". It waits until the caption shows in the feed and the row's `image` has a drawable, then taps it. In the viewer it first waits for `photo_view_loading` to be hidden and the photo's drawable to be 1000 pixels wide. That width check is what separates the full-size image from a thumbnail or a scaled preview. Next it waits for `exif_nav_button`, taps it and checks the seven strings. Finally it long-clicks the photo, picks 保存 from the menu and waits for the toast 图片已保存.

There are a few edge cases. The EXIF has to survive the trip through the filter screen. I still need to check whether the app reads it from the original file or from the filtered output. If it reads the output, the filter may strip the tags. Waiting on the drawable width, not just its presence, avoids racing a thumbnail that loads first. The EXIF button only appears after the data arrives, so I wait for it instead of tapping at once.

What this test should pin down is the whole chain. EXIF written by a real camera API must travel with the upload and come back to the viewer. It must display in the app's human-readable units. Saving the photo must still work from the same screen. The publishing test should behave exactly as before, now built on the shared helper.